The decoration mod's packets go out on a shared channel, but on NeoForge nothing builds that channel before the mod event bus posts payload registration. As a result, its payloads are never registered there. Fabric and Forge also start it inconsistently. Every loader should register the shared packets at startup so workbench and decomaker messages actually flow.

On NeoForge the mod constructor wires up the mod event bus. It registers the register listener, NeoForgePacketHandler::onRegisterPayloadHandlers, and the data-gen listener, but it never touches DecoPacket. DecoPacket's channel registers its payloads when the bus posts payload registration. If nothing builds that channel before then, it misses the event, and sends such as MessageDecomaker.ItemCounts probably have no registered type. The fix is to call DecoPacket.getChannel() in the constructor, right after the existing handler listener and before data gathering, so it is built in time. I could fold this into NeoForgePacketHandler, but keeping the call next to it mirrors the other loaders.

The other platforms move the same way. Fabric replaces FabricPacket.registerPayloadHandlers with DecoPacket.getChannel(). Forge enqueues it in common setup. ForgeClientHelper sends through DecoPacket's channel instead of ForgeNetwork. The probe switches from the Payload* classes to the Message* ones. A test should confirm that the item counts the server sends reach the client menu on NeoForge.